The static helper on TokenResponse that attaches a click listener to a view is named GradientCard1. That name says nothing about what it does. Every screen, adapter and custom view that wires up a tap goes through it, and a reader can't tell from a call site that a listener is being set. The helper should carry a name that states its purpose, setOnClickListener, in the same argument order. All Java and Kotlin callers across the app should use it, so that click wiring reads plainly and is easy to search for.

Today the code wires up each click through TokenResponse.GradientCard1(view, listener). In this Java class the generated view-binding method looks up views such as iv_forgot_password and iv_change_password, plus several other fields with unclear names like IconCompatParcelizer, asBinder and PasswordRecoveryParameters. For each one it null-checks the view and then hands it and an anonymous View.OnClickListener to GradientCard1. The helper's name is the whole problem. Nothing in it hints at a click listener, and the same token GradientCard1 also shows up elsewhere as an unrelated method, for example viewModel.GradientCard1(contact) and StartBestOfferProcessActivity.Data.GradientCard1(this). That makes searching for click wiring noisy and error-prone.

I'm going with a straight rename of the TokenResponse method to setOnClickListener, keeping the signature (view, listener) unchanged. One alternative is to drop the helper and call view.setOnClickListener directly at each site. I'd rather not. The helper probably exists for a reason that still needs a look before anyone bypasses it, and keeping the indirection keeps this a pure, behaviour-neutral rename. Adding a well-named wrapper next to the old name would leave two entry points doing the same thing.

The rename touches every caller. In this class that means each null-guarded block. Across the project it includes Kotlin activities, fragments, adapters and custom views such as PixQrCodeOnboardingActivity, BottomSheetListFragment, ExpandableBalance and LikertViewV2, and Java classes such as LoginPasswordActivity_. The null checks, the listener bodies and the DnsEntry counter updates around them stay exactly as they are. I have to rename only the calls on TokenResponse and leave the unrelated GradientCard1 methods alone. Inside Kotlin, a call to a member named setOnClickListener could be confused with View's own method. Here it is always qualified as TokenResponse.setOnClickListener with two arguments, so the compiler resolves it to the helper.

Since nothing should change at runtime, a test only needs to pin down that tapping a wired view still runs its listener. For example, clicking iv_forgot_password or iv_change_password in HomeActivity_ should reach the same handler as before, and a missing view should still be skipped without a crash. A full compile is the main check that no caller was missed.